The tests tag the fixture data they create with odd prefixes, such as "b6 OS" in the tab menu editor controller test, "b6 Tabs" in the tab menu servlet test, "t345 OS/2" in the HTML utils test, and "b11-media" in the tape drive test. These prefixes mean nothing to a reader. They look like leftover batch or ticket labels and make the tests harder to follow. I want all of these fixture names to use a plain, consistent "test" prefix, so it is obvious the rows are throwaway test data. Each test should still create and clean up only its own records.

The controller test builds a whole OS entry through the controller endpoints under the name "b6 OS". It adds the OS, adds the Summary and Usage tabs, saves and adds links, reorders, exports, and deletes a tab. It then checks the results through TabMenuMetaData.getTabsForOs and the model's osList. The tearDown calls deleteOsFromTabMenu with the same literal. The tabId helper looks tabs up by that literal as well. The name has no special meaning. It is only a tag that keeps this test's rows apart from real data and from other tests.

The fix is to rename the tag to "test OS" everywhere it appears. That covers tearDown, tabId, every call parameter (os and osSelect), the osList assertion, the exported SQL check for "'test OS', 'Summary'", and the deleteTab step. I considered pulling the name into a shared constant. I am keeping the literals to match how the sibling tests are written and to keep this a plain rename. The important part is that no occurrence is missed. A stray "b6 OS" would leave setup and teardown pointing at different OSes, which would leak rows between runs or make the getTabsForOs size check count the wrong entries.

There is one edge case to check. The new names must not clash across tests that share the tab menu tables. "test OS" here, "test OS/2" in HtmlUtilsTest and "test Tabs" in TabMenuServletTest are all distinct strings. deleteOsFromTabMenu probably matches the OS name exactly, but I still need to confirm it is not a prefix or LIKE match. If it were, "test OS" could remove "test OS/2" rows when tests run in the same database. The exported-SQL assertion depends on the quoting format that exportTabMenu produces. Only the name inside the quotes changes, so the format it expects stays the same.

The other fixture tests get the same treatment. In HtmlUtilsTest the device host, the user login and the OS change, along with the expected page title, the email subject and the encoded menu URLs. TabMenuServletTest changes its OS and group names and the expected "test Tab Group Console " title. TapeDriveUtilControllerTest changes its media server, drive, job and idstring values, and those have to stay consistent with whatever BackupFixture seeds for names like "test-nbu". The behaviour under test does not change, so the current assertions only need the new strings. Afterwards I should search for any remaining "b6", "b11" or "t345" literals.